The S3 image uploader calls the transfer utility and implements its progress listener through unclear single-letter members (`d` and `a`) that do not match the AWS SDK's public `upload` and `onProgressChanged` API. The offline check also goes through an old view helper. Uploads should use the SDK's real calls so the uploader builds and reports progress correctly. Behaviour when the device is offline must stay the same.

Today `uploadImage` first checks connectivity with `ViewUtils.isNetworkAvailable(context)`. When offline it reports `TransferState.FAILED` and returns without calling `onError`. Otherwise it copies the URI to a cache file and calls `transferUtility.d(fileParentPath, fileName, file)`. The inner `TransferListenerImpl` overrides `a(current: Long, id: Int, total: Long)`, yet its own debug log already calls itself `onProgressChanged`. The SDK's public names are `upload(bucket, key, file)` and `onProgressChanged(id: Int, bytesCurrent: Long, bytesTotal: Long)`, so I'm moving to those. The parameter order matters: `id` comes first in the real callback. If I only rename the method, `id` and `current` get swapped or the override fails to compile. For the network check I'll use `NetworkChecker(context).isConnected` rather than keep the view utility, so connectivity logic sits with the other prefs-level helpers.

The `uploadCompressedImage` extension uses the same `d` call and the same network check, so it has to change together with this file. Its compressor import also moves to `id.zelory.compressor.Compressor`. Other places that call `ViewUtils.isNetworkAvailable` or these short names probably need a look too. I'll keep the offline path reporting FAILED without `onError`, and keep the IOException path calling `onError`. A test should check that progress reaches the callback with `id` and `current` in the right positions. It should also check that no upload starts when offline.